The album edit screen's import of picked images runs in a standalone coroutine scope that nothing owns. If the user leaves the screen, the copy work keeps running and can still touch the view model's state afterwards. The import should be tied to the view model's lifetime and stop when the view model is cleared.

In `AlbumEditViewModel`, `importUris` returns early on an empty list. Otherwise it builds a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and launches the copy loop there, wrapped in `runCatching`, calling `ensureTempDir` and counting imported items. Nothing keeps a reference to that scope, so nothing cancels it. The work therefore outlives the view model, and each call leaks its own job. The fix is to launch on `viewModelScope` with `Dispatchers.IO` as the context. That scope is cancelled when the view model is cleared, and it already uses a supervisor job, so one failing import still does not tear down sibling coroutines.

After the switch the `CoroutineScope` and `SupervisorJob` imports are unused and go away. `Dispatchers`, `launch` and `withContext` stay. One edge case is cancellation partway through: because `runCatching` wraps the body, a `CancellationException` is probably caught there, and the code that handles the failure branch needs a look. A test should show that clearing the view model cancels an import that is still running.